The list template that this fragment extends has consolidated its hooks: the fixed header and footer callbacks and the no-more-data toggle now live in one place. The family list fragment still overrides the old header and bottom-container hooks and calls a no-more-data setter on itself. Its "not in a family" footer, its no-family title header and its retry buttons should keep working against the current template, so the page keeps showing the join prompt and retry recovers a list that had reached its end.

Today the fragment puts its footer content in onBottomContainerReady. That method inflates and attaches the view only when inFamily is false. Separately, it overrides onFixedFooterReady with a body that only calls super. The title header is inflated into headerLayout inside onHeaderContainerReady. Both retry listeners call FamilyListFragment.this.setNoMoreData(false) before resetPageStatus() and getRefreshLayout().autoRefresh(). If the template no longer calls the bottom-container and header-container hooks, which is probably the case given the sibling RelationListFragment work, the footer and header silently stop appearing. The fragment-level setNoMoreData probably disappears as well.

I'll move the footer body into onFixedFooterReady, keeping the super call and the inFamily guard. I'll delete the empty pass-through, because two overrides of the same signature won't compile. The header logic moves to onFixedHeaderReady unchanged, still inflating with headerLayout as root. For the retry paths, I'll clear the end flag directly on getRefreshLayout(), since that is what autoRefresh runs against anyway. I could keep a thin setNoMoreData wrapper on the fragment instead, but that would duplicate what the refresh layout already exposes. RelationListFragment is being aligned in the same way, with createErrorView and resetPageStatus replacing createUiErrorView and loadData, and the empty refresh-footer override dropped. Other subclasses of the template still need a look for the old hook names.

A test should check three things. The footer view is added only when the user is not in a family. The no-family title header is inflated into the fixed header container. Tapping tv_retry in either the footer or the error view clears no-more-data on the refresh layout, resets the page status and starts autoRefresh.